The text utility class in com.tf.spreadsheet.doc.util is named TextUtils2. The "2" suffix is unclear and reads like a leftover duplicate, even though this class is the one the spreadsheet code actually uses. The class should be named TextUtils. Every caller should refer to it by that name: the statistical functions (TREND, LINEST, GROWTH, PROB), conditional formatting, auto-filter, the binary readers and the XML importers. Behaviour must stay exactly the same, because these helpers affect numeric results and file parsing.

TREND calls TextUtils2.cleanDoubleNoise in both of its prediction loops. When uMode is 0, it cleans each product of a new_x value and its coefficient, then cleans the running sum again. Otherwise it cleans only each product and adds it to the sum. Both the NumericArrays path and the plain double[][] path follow this pattern. The only problem is the class name. TextUtils2 has a meaningless suffix, and I want it to be called TextUtils.

This is a pure rename. I change the class declaration and then update every import and every fully qualified reference. XMLPartImporter refers to the class by its full name, com.tf.spreadsheet.doc.util.TextUtils2, so a search for import lines alone would miss it. I do not touch the method names, the signatures or the noise-cleaning logic. In TREND, the double cleaning in the uMode 0 branch and the single cleaning in the other branch stay as they are. Changing results is out of scope here, and even small rounding differences could break expected values. I also need to check whether a class named TextUtils already exists in that package or is imported under that name anywhere. A clash would turn the rename into an ambiguity, and other files that change with this one probably need the same review.

A test should fix TREND's output for a small known data set in both orientations, and LINEST's standard-error row, so I can see the numbers do not move. A full compile across the project is the main check that no TextUtils2 reference is left.